When the external store is enabled, My Books' Purchased row does not lead to the store at all. It opens the old purchased collection, and for an account with no purchases the row may not be there. A reader whose account is not linked has no way to link it from My Books. The Purchased row should open the store's purchases. For an unlinked account it should show a box that leads to linking by e-mail. Once the e-mail is sent and the reader comes back, Purchased should show the store's purchases, or its empty placeholder, and not the box.

Today the Purchased row's click handler has two branches. An anonymous user is sent to NavigationFactory.forSignIn(). Everyone else goes to NavigationFactory.forCollection(CollectionType.PURCHASED). The row's visibility follows isSubscriptionEnabled in MyBooksSectionedViewModel, which maps observeNotifications(...) to `it?.enabled == true`. So whether the row exists depends on notifications, not on the external store. A reader on a store-enabled build gets the old collection, and an unlinked reader never reaches anything that could link the account.

I'm adding a middle branch on featureRouter.elviTecEnabled that opens ElviTecFragment through a LazyScreenFactory. That screen shows either the store's purchases or the box with bt_link_account. Anonymous users still go to sign-in first, so linking always has an account behind it. I'm also OR-ing elviTecEnabled into isSubscriptionEnabled, because the row's main job for an unlinked reader is to reach the link box, and hiding it would defeat that. Another option is to show the link box inline in My Books, but keeping it in the store screen means one place decides linked versus unlinked.

Returning from linking needs care. After closing AccountLinkingFragment and backing out of the store screen, My Books should fetch the account's features again. A second tap on Purchased must then build a fresh ElviTecFragment that reflects the linked state, not the old instance. That is why the test's `purchased()` helper waits for a screen that is `!== before`. An empty e-mail must show the field error on til_email and must not send anything. The send button sits inside a container, so I click its inner Button. There is also a short idle before the second click, probably to get past a debounce on the button; that still needs a look.

In AccountJobsTest I'll pin down the J4-from-J29 flow. A signed-in user opens My Books, taps Purchased and gets the store screen with the link button showing. On the linking screen, an empty send shows et_link_account_email_empty_validation_error. A filled e-mail shows tv_link_account_email_sent_message with that address. The test then closes the linking screen, backs out of the store and waits until it is detached. On reopening, the placeholder title shows and bt_elvi_tec_link_account does not. MyBooksJobsTest's purchased case also changes. It now expects the store screen with purchases in the order bought, a release-date sort that puts the newest first, and a tap that opens the release page.